The activity-retained component provider is built on project-local types: its own ComponentManager interface, entry-point and class-lookup helpers, and retained-component and lifecycle classes. These duplicate what the Dagger Hilt runtime already provides. So the provider cannot be used wherever Hilt's own contracts are expected, and it drifts from the rest of the activity wiring. That wiring is moving to Hilt's types too. The provider should work as an ordinary Hilt component manager, backed by Hilt's retained lifecycle. It should keep its current behaviour: it creates one component per activity, keeps it in a ViewModel, and signals clearing when that ViewModel goes away.

Today ActivityRetainedComponentProvider implements a local ComponentManager and keeps a volatile ActivityRetainedComponent taken from a local package. It fills that field lazily with double-checked locking on a lock object. It gets the RetainedComponentViewModel from a ViewModelProvider, looking the class up through Lookups.kotlinClass, and reads its component. The nested view model holds a RetainedComponent and a CreationExtrasHolder. In onCleared it resolves a RetainedEntryPoint with util.EntryPoints.get(class, component), casts the result of getRetainedComponent to managers.RetainedLifecycleImpl, and calls dispatchOnCleared. None of this is Hilt's own API. The activity base class, the component provider and the view-model factory are all being moved to GeneratedComponentManager and Hilt's entry points, so this provider has to change with them.

I will point each dependency at its Hilt counterpart. The class will implement GeneratedComponentManager. The component type comes from dagger.hilt.android.components, and the lifecycle types come from Hilt's RetainedLifecycle and internal RetainedLifecycleImpl. The Kotlin class lookup becomes JvmClassMappingKt.getKotlinClass. The retained component the view model holds becomes app.ServiceComponent. That class now exposes an ActivityRetainedLifecycle provider wrapped in DoubleCheck, so the lifecycle it hands out is probably shared. Changing only the interface and keeping the local helpers would leave two parallel systems, so I am replacing all of them here.

The easiest thing to get wrong is argument order. The local helper took (class, component), while dagger.hilt.EntryPoints.get takes (component, class). A mechanical import swap would fail to compile or would pass the wrong object, so I have to reverse the arguments. The cast to RetainedLifecycleImpl in onCleared now relies on ServiceComponent's getRetainedComponent returning Hilt's implementation. That is probably true given its new provider, but I should confirm it. The locking and the one-time creation stay exactly as they are. HiltViewModelFactory also has to build a ServiceComponent from contextHolder.app, and its constructor has to match the new field type.

A test should check that repeated calls return the same component for one activity. It should also check that clearing the retained view model calls dispatchOnCleared exactly once on the lifecycle that ServiceComponent provides, and that resolving the entry point with the reordered arguments succeeds.